The one-day calendar header's state still takes and stores the old DaysState for the days it shows, while the calendar now describes a period as a DateRange. The header should accept that range and expose it as its period, like the day grid helper.

CalendarState, the header-side holder for the one-day calendar header, keeps the binding, the CalendarViewModel and a navigator typed as DaysState. Its constructor null-checks only the view model through ShiftUiKt.requireNotNullParameter, and it stores host and navigator without a check. The view model's state can now produce its single-day and week ranges as DateRange values, so a caller that builds this header probably has a DateRange in hand that no longer fits the constructor.

I switch the import, the navigator field and the constructor parameter to DateRange. I add a getPeriod() accessor that returns navigator, the same as DayHelper, so both headers read their days the same way. I keep the navigator field public rather than renaming it, because existing callers may still read it directly. The null-check behaviour stays as it is. The places that construct this class still need a look, to be sure they pass a DateRange. A test should pin that getPeriod() returns the very range passed in.